The find-drivers screen (ZhaoWuLiuShangActivity) opens on the user's last route and shows the counts and guide links, but its list of trucks never appears. Pulling to refresh does nothing, and the search that does run throws away whatever comes back. A user looking for a driver on a route sees an empty page, even though the server has trucks for that route. The screen should list the trucks on the chosen route and page through them, and a refresh should reload from the first page. Tapping a row should open that driver's page.

Right now `onRefresh` only sets `page = 1` and then stops. Further down, the activity does build a `SearchWLSListRequset` with the route areas, car type, car length, uuid, page and the user's mob and member number, and passes it to `ZhaoWuLiuShangMapper.SearchWLSList`. But the callback is typed as `SearchWLSList` and its `onSuccess2Bean` is empty, so the response is parsed and then dropped. The adapter never gets any rows, and neither a refresh nor a page load puts anything on screen.

I think the missing list comes from two things. Nothing is ever handed to `adapter`. The screen lists drivers and trucks, and the rows have to reach `adapter` as the items of `bean.transInfo.listitem`, which `SearchWLSList` does not fit. I'll parse the response as `SearchSijiList`, since it carries `transInfo.listitem` and `pageCount`, which is the shape the driver rows need. I still need to confirm that `ZhaoWuLiuShangAdapter`'s item type matches `SearchSijiList.transInfo.listitem`. If it is typed on the logistics bean instead, it needs adjusting. Whether `SearchWLSList` is still used anywhere also needs a look before I leave its import in place.

For refresh, I'll follow the pattern the sibling shipper screen is getting. `onRefresh` resets `page` to 1 and sends the same request with every filter field filled in. On success it calls `adapter.clear()` and then `addAll`, so stale rows don't pile up. The existing page-load path only appends. Both paths call `noMorePage(adapter, context, page, bean.pageCount.toInt())` so the adapter stops asking for more at the last page. I could factor the request building into one helper, since it now appears twice. I'm keeping it inline to match the sibling activity and keep this change small. `pageCount.toInt()` will throw if the server sends something that isn't numeric, and `getUser(this)!!` assumes a logged-in user, as the existing code already does.

Not clearing on refresh would be wrong: a refresh after scrolling would duplicate rows. Clearing before the response arrives would leave a blank list if the request fails, so the clear goes inside the success callback. I should also check whether the refresh indicator needs stopping, because nothing here turns it off.

The test should start the activity with totalNum and todayNum extras and wait for the route to load. It should then check that the expected rows appear, including a named driver and the locked "开通VIP查看" rows for a non-VIP user. Clicking the first row should launch `SijiXiangQingActivity` with the newest truck's `infono`, which also pins down that the newest truck comes first.